The mortar room builds its level animations from classes named ExplosionAnimation2 through ExplosionAnimation8. The names hide what each class is for. The classes are not generic explosions. Each one is the full layered animation for one mortar upgrade level, loaded from "rooms/mortar/lvl2/" through "rooms/mortar/lvl8/". Someone reading the asset setup or looking for a class has no way to tell which class goes with which mortar level. These classes should be renamed after the mortar level they draw, with no change in how anything renders.

In IngameAssets, mortarAnimations is a LayeredMap array of length 9. Slot 0 holds ExplosionAnimation with the lvl1 prefix. Slots 1 to 7 hold ExplosionAnimation2 through ExplosionAnimation8, each with the matching "rooms/mortar/lvlN/" prefix. Slot 8 holds VehicleAnimation for lvl9. The classes numbered 2 to 8 are each an 18-frame LayeredMap that stacks base, part and shadow layers with a changing explosion layer, which makes them whole mortar-level animations. The number in each name matches the level directory, but the word "Explosion" suggests a generic effect. The names should say which mortar level each class belongs to.

I am renaming the seven classes to MortarLevel2Animation through MortarLevel8Animation and moving each file to match. In each class only the class declaration and the constructor name change. The constructor signatures, the super(18, 24, false) calls, the fields and the frame setup stay the same. In this file I update the seven imports and the seven constructor calls. The slot order, the atlas passed in and the path strings stay as they are, so slot j still gets lvl(j+1). I am leaving ExplosionAnimation (level 1) and VehicleAnimation alone. Renaming level 1 as well would be more uniform, but its name is not numbered, and it may be used elsewhere. That is worth checking before touching it.

Any other references to the old names still need a search across the whole project, for example another asset loader or code that checks the type at runtime. Leaving one behind breaks the build. There is nothing to test for behaviour because the runtime stays identical. A useful check is that the project compiles, and that after loading, mortarAnimations holds MortarLevelNAnimation at index N−1 for N from 2 to 8.